The Material dialog and button calls go through an unclear holder, `M.d1_2`, whose single-letter methods (a, b, d, e, f) say nothing about what they draw. Readers cannot tell an alert dialog from an outlined or text button. The calls should use the descriptive Material names so the UI code reads plainly.

In this file's chord dialog helper, `M.d1_2.a` is called with the onDismiss callback and a confirm-button slot built from `LevelLambda(3, onDismiss)`. Nothing else is filled except a title slot made from `TextSlots(6, name)` and a body slot from `LevelLambda(4, shape)`. The rest are nulls, zero colors, 0.0F elevation, the composer, the dirty-derived flags and the default mask 16284. That argument layout matches an AlertDialog call. In the other files `d1_2.a` likewise takes the delete-confirm and dialog-content slots, so `a` is AlertDialog, and I am renaming the target to `M.AndroidAlertDialog_androidKt.AlertDialog`.

I only change the callee name. The arguments, the `dirty >> 3 & 0xe | 0x1b0030` flags and the 16284 mask stay exactly as they are, so behavior does not change. The file already uses a fully qualified name, so there is no import to touch here. The other `d1_2` callers (b, d, e, f) get mapped to Button, IconButton, OutlinedButton and TextButton elsewhere. I still need to confirm that no `d1_2` reference remains anywhere once every caller has moved. A test should check that the chord dialog still shows its title, the chord shape and a confirm button that dismisses it.